The dashboard start tests check the main widgets but nothing checks the insights "more options" bottom sheet. A regression could leave it missing its title, the "view apps and devices" entry or the "manage units" entry without any test failing. I want a test that opens the sheet and confirms all three texts actually render.

The test class already has helpers. `startDashboard()` brings the dashboard up, and `show(...)` plus `texts(...)` collect rendered strings from Compose semantics. Those cover composables hosted directly. The more options sheet is different: it is a fragment shown through a FragmentManager, and its content is probably a ComposeView. So I host it in a Robolectric-built FragmentActivity, call `show` on its supportFragmentManager, and read the semantics tree through the ComposeView's first child, cast to ViewRootForTest. I resolve the expected strings from the `life.league.iel.R` string resources rather than hardcoding English text, so copy tweaks don't break the test.

Composition and the sheet's attach are asynchronous. I poll instead of asserting once. Each pass idles the main looper by 10 ms, re-reads the unmerged root semantics node, and sleeps briefly. It stops when all three texts are present or a 60-second deadline passes. Early on the view may be null or not yet a ComposeView, so the safe casts have to return an empty list rather than throw. The final assertion prints what was found, to make failures readable.